In ProgramBuyAdapter, and the other list adapters built on RefreshRecyclerViewAdapter, item views ignore the width and height declared on their layout roots. The rows in purchase, comment, store and similar lists then size wrongly. Each item should respect the layout_width and layout_height its XML root declares.

Today onCreateViewHolder in ProgramBuyAdapter inflates item_program_buy with a null parent, and the existing comment already explains the result. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so it drops the root's layout_width and layout_height. That is why a match_parent row or a fixed item height probably isn't honored.

The usual fix passes the real RecyclerView parent with attachToRoot false. But this override only receives viewType, so the RefreshRecyclerViewAdapter signature exposes no parent. Changing the base class would ripple into every subclass. Instead I'll pass a throwaway FrameLayout built from mLayoutInflater's context, with attachToRoot false. That is enough for the inflater to generate LayoutParams without attaching the view. FrameLayout.LayoutParams is a MarginLayoutParams, so margins should survive too, and RecyclerView should convert the params when it adds the view. I'll apply the same edit to the sibling adapters with the same null-parent inflation. A check should confirm a row fills its width as declared.